The collect-edit dialog reads entries from the collect video activity's list through a raw, untyped List and casts each element to SelectMediaEntity at every use. This makes the add-to-privacy and share handlers noisy and hides the element type from the compiler. The same cleanup is wanted across sibling dialogs and adapters, with behaviour left unchanged.

Right now the privacy handler assigns activity.listShow to a raw List. It then casts list.get(position) to SelectMediaEntity to get the path for the file extension. It casts activity.listShow.get(position) a second time for the FileUtils.copy source. The share handler does the same cast on listShow.get(clickHandler.position). I want to declare the local as List<SelectMediaEntity> and drop those casts so the type is checked at compile time. This only compiles if listShow is itself declared with SelectMediaEntity as its element type, which I still need to confirm in CollectVideoActivity. The alternative is to keep the raw list and suppress warnings, but that just hides the problem.

Behaviour must stay identical. The target path is still built from "/myPrivacyVideo" plus the source extension. The copy still reads listShow at the same position. The toast still follows the copy. The position bounds assumption in the existing comment is untouched. The same work applies to PriEditDialog's share cast to MyVideoBean and to a few small tidy-ups in PlayListAdapter and FormatDialog. A test should check that sharing and adding to privacy still use the path of the entity at the clicked position.